In ThreadLocalInitializer's initialValue, the UTF-8 decoder and encoder cases hold CodingErrorAction.REPORT in throwaway locals (action, action2) before applying it. This is clutter and makes the code harder to read. It should be tidied up with no change in behaviour: both coders must still report malformed and unmappable input.

Today initialValue declares a CharsetDecoder and a CodingErrorAction at the top of the method. In case 3 it sets action to REPORT and passes it to onMalformedInput and onUnmappableCharacter. Case 4 does the same with a second local, action2, for the encoder. These locals only alias a single enum constant. I will pass CodingErrorAction.REPORT straight to each setter and drop both locals. This matches the cleanup going on elsewhere, such as ConstantSupplier's hashCode losing its temporary obj.

I am keeping the decoder declaration at the top, because case 3 still assigns it there. The comment about per-thread coders and REPORT still holds, so it stays. The other cases (the Long.valueOf(0L) return and the Stack default) are untouched. Behaviour does not change. A test should check that each thread gets its own decoder and encoder, and that both throw on malformed input instead of replacing it. For example, decoding an invalid UTF-8 byte sequence should raise a CharacterCodingException.